The promoted-products screen is very hard to read and maintain. It reaches Paging, LiveData, RecyclerView, Navigation, RxJava and Kotlin runtime code through short, unclear names such as one-letter methods and classes like c3_2 or m2_2. As a result, nobody can tell what a call does without digging into it. The rest of the catalog package is moving to the libraries' public API, and this fragment should follow. The goal is a fragment that reads in those public terms, matches the base catalog fragment's renamed layout callback, and behaves exactly as it does today.

Right now the fragment drives everything through names I can't read. Examples are `mutableCatalogState.j(...)`, `isLoading.b(true)`, `sortOption.d()`, `Intrinsics.g/j/i/e`, `adapter.F()`, `E(count)`, `i(count)` and `e()`, plus lifecycle hooks like `z3`, `X3()`, `p3()` and the field `h0`. From the surrounding logic, most of these have an obvious public counterpart. `j` on the catalog state posts a value, `d()` reads the LiveData value, `F()` is the adapter snapshot, `E` is `getItem`, `i` is `notifyItemChanged`, `e()` is `getItemCount`, `z3` is `onCreate`, `X3` is `requireContext`, and `p3` is the view lifecycle owner. I'll map each one one-for-one so that behaviour is untouched. The base catalog fragment and `ProductCatalogFragment` are moving the same way. The layout override becomes `setDisplayMode`, so this class has to follow or it no longer overrides anything.

The paging pipeline is the part that needs the most care. Today it checks `sourceProvider instanceof c3_2` to pick between two factory wrappers and builds a flow through `e1_2`. It then passes that flow through `p0_2.c(..., -1)`, `k0_2.e` and `o0_2.c` with the view model's scope. Read plainly, this is probably a `Pager` over `pagination` with initial key 1, conflated, cached in the view model scope, and turned into a Flowable. I'll write it that way with `Pager`, `FlowKt.conflate`, `cachedIn` with `getViewModelScope(pcv)`, and `RxConvertKt.asFlowable`. I'd rather not keep the instanceof branch. `Pager` accepts the factory directly, and the two wrappers only existed to adapt the provider. It still needs a look that `SourceProvider` fits `Pager`'s factory parameter. The old subscribe passed three arguments, and I'm replacing it with single-argument `subscribe` on the same `ConsumerAdapter(cResponse, 5)`. Those extra arguments are probably the default error and completion handlers, but I want to confirm that before relying on it.

For the header and footer, `m2_2` added to `pcAdpater.w` kept both `LoadingStateAdapter`s in sync. I'll replace it with an `addLoadStateListener` lambda that feeds `getPrepend()` to the header and `getAppend()` to the footer. The concat order stays header, products, footer. The grid span lookup keeps its rule of returning 2 when the position equals the product adapter's item count, and I'll pass it through `setSpanSizeLookup` instead of assigning `lm.N`. The comment there still mentions `adapter.e()` and should be updated to match.

Some unclear pieces stay for now. `gl.l_2.Q(...)` in `showAddedItems` is one. Another is the empty-state check on `combinedLoadStates.a instanceof q0_2.c_2`. Once the `l1.q0_2` import goes, that reference has to resolve some other way, so it needs a look to keep compiling. Its meaning is probably "refresh is not loading", but I won't change the condition's behaviour while renaming.

Several edge cases have to survive unchanged. Missing promotion tags must still be passed as null, not as an empty list. A null query map must become an empty `HashMap`. `isLoading` is raised only when the full-screen loader isn't requested. With no network, an error state is posted and the method returns early. In `showCart`, a row without a default package id is always reset. The cart callbacks use `count` as the adapter position, so iterating `snapshot()` has to keep the same order `F()` had.

Tests should pin these points down. The no-network path should post a `CatalogState.Error` and never touch the source. `isLoading` should follow `showFullScreenLoading`. In the grid span lookup, the position equal to the item count should span 2 and every other position 1. `showCart` should reset loading, the count container and the quantity only for rows whose package has left the cart, and notify that position. `showAddedItems` and `showCartResponse` should set `cartItemId` on the matching row. The empty state should appear only when the adapter reports zero items under that first load-state condition.